Every activity's view lookup in initData repeats a cast such as (ClearEditText) or (Button) in front of each find call. This is noisy and easy to get wrong. The lookups should assign straight to the typed fields with no casts, across all activities.

In ResetPwdActivity.initData, each field is assigned by casting the result of find. There are three ClearEditText fields and two Button fields. RegisterActivity, BindPhoneActivity and LoginActivity follow the same pattern. The casts exist only because find in BaseActivity probably returns a plain View. So the fix belongs in that helper. It should infer its return type from the assignment target, likely through a generic type parameter, so callers never cast. Removing the casts without that change would not compile, so BaseActivity needs a look first.

Behaviour stays the same. A wrong id still fails with a ClassCastException at assignment, just as the explicit cast did. The click(btnCode) and click(btnOk) calls are untouched. Any other callers of find that still cast will keep compiling, though they are worth cleaning up too. A build of all activities is the real test, plus a quick check that tapping btnCode and btnOk still fires their handlers.